The container screen and the network screen each bind their pager to a different pager class. They should share one pager class built on the AndroidX ViewPager, so both screens behave alike and their bindings stay in step with the fields they fill.

Today the container's view binding looks up the viewpager id and casts it to o.ViewPager. Meanwhile ActivityContainer declares mViewPager as ContainerViewPager, and the network screen uses setUnselectedColor. I am moving both activities onto one class that extends androidx ViewPager and keeps the usual two constructors (Context, and Context with AttributeSet) so it can be inflated from layouts. Its name is unclear, but it is the type both fields now declare. The binding has to ask findRequiredViewAsType for that same class. Otherwise the generated assignment would not match the field type, or the runtime cast would fail. So I swap the import and the class literal, and I keep the id, the field description string and the other bindings exactly as they are.

The layouts that inflate these pagers probably need to create the new class too, or the typed lookup will throw, and that still needs a look. A test should inflate the container screen and check that binding fills mViewPager with an instance of the shared class.